The About dialog's click handler is hard to read and maintain because the calls it relies on have unclear names: a two-argument helper applied to the send string, the formatted message and the context; a separate helper for the feedback action; and a two-flag call on the dialog after each click. It should call clearly named equivalents: a non-null check, a feedback helper and a plain dialog dismissal. Sharing, feedback and closing must behave exactly as before. The Feedback and Share dialog handlers and the About dialog should be made readable in the same way.

The listener switches on a code. The share case reads R.string.send, formats it with the store link and sends it as plain text. The feedback case takes requireContext() and hands it to d_2.b. Any unhandled code throws, and after the switch it calls ((AboutDialog)owner).a(false, false). Each value checked by h_2.a is passed with a label that reads like a Kotlin expression, such as "getString(R.string.send)" or "requireContext()". So h_2.a is probably the Kotlin non-null assertion, and Intrinsics.checkExpressionValueIsNotNull is its readable form. The two-flag call on the dialog fragment probably matches what dismiss() does: not allowing state loss and not coming from onDismiss. d_2.b is clearly what the feedback action runs, so I'm routing it through a named AppUtils.sendFeedback.

I could just add comments over the cryptic calls. But the same helpers appear in FeedbackDialogListener, ShareDialogListener, AboutDialog and the billing listener, so renaming them everywhere works better than commenting each call site. I still need to check that AppUtils.sendFeedback behaves exactly like d_2.b does today, and that dismiss() really takes the same path as a(false, false) and not one that allows state loss.

Nothing should change in behaviour. The unhandled-code branch still throws. The send string still needs exactly one placeholder, or the link is silently dropped. Tests should check three things: the share intent's text contains the store link; the feedback code calls the helper with the dialog's context; every handled code leaves the dialog dismissed. A null value should still fail with the same label message.